Every Robolectric activity test class in this package sets up the same boilerplate on its own. Each starts the stub server, logs in a fixed test phone number, and stops the server afterwards. Each also keeps private copies of small helpers such as typing into an EditText. The duplication makes new tests tedious to write and lets the copies drift apart. Server lifecycle, login and the shared input helpers should live in one place.

In the address-management test, setUp calls PackageTests.startServer() and then PackageTests.login("13800000001"), tearDown calls server.stop(), and a private type(activity, name, text) helper casts view(activity, name) to EditText and sets its text. The sibling tests repeat the same pattern, sometimes with ServerForTests.start() and a different number such as 13800000003. They also carry their own uid(), ucode() and next() helpers. I want a JUnit rule that takes the phone number, starts the stub server before each test, logs in and stops the server afterwards. I prefer a rule to a shared base class because these classes already rely on static imports from PackageTests and SendTests, and a rule composes without forcing inheritance. The rule must stop the server even when a test fails, so ServerForTests itself needs a look.

Here I replace the @Before/@After pair and the StubServer field with a public final @Rule field, and drop the now-unused imports. The local type is dropped in favour of a static import of SendTests.type, which has to exist with the same signature. The remaining Activity and EditText imports in this file still need a check. The existing tests should pass unchanged, and that is the evidence: login still yields a userId and userCode that senders() reads through Whalebird.getPref.